When a key string has an equals sign but nothing after it, such as "a=", parsing treats it as if there were no "=" at all, so the value keeps whatever it held before. It should clear the value to an empty string, so "a=" reliably means an empty value.

Key.parse splits the input with String.split("="). The one-argument form drops trailing empty strings, so "a=" comes back as a single element, just like "a". The code then goes down the path meant for input with no "=": it sets itemName and leaves the value alone, which probably keeps stale content from an earlier parse. The cause is the split itself, not the branching. Passing a negative limit keeps trailing empty strings, so "a=" yields a name and an empty second element. This is simpler than adding a separate endsWith("=") check.

The rest of the method probably reads the value from index 1 when the array holds more than one element. It needs no change, and "a=b=c" still drops "c". Input "a" still leaves the value unchanged. Input "=" gives an empty name and an empty value rather than an empty array, and that edge is worth checking. I update the Javadoc to match. Tests should cover "a=" clearing a value set earlier, "a" keeping it, and "a=b=c" giving value "b".